The scoped-storage media picker depends on the "dilates" native library. Its selection manager cannot count, record, check or clear picked media without it. Selection should work in plain Java so the picker runs even without that library.

ScopePickerManager declares shouldAdd, add, isSelected and reset as native. Its static block loads "dilates" before it creates the singleton, so any device without the library fails with UnsatisfiedLinkError before selection can start. The class already keeps a mediaFiles list and a maxCount, which is all the selection logic needs. So I am writing the bodies over that list and dropping the load, instead of keeping a native fallback. shouldAdd is true while mediaFiles.size() is below maxCount. isSelected is a contains check. reset clears the list.

One edge case: add has to ignore a Uri that is already in the list, so a repeated tap never counts twice against the limit. Whether add should also enforce maxCount, or leave that to callers through shouldAdd, still needs a look at the picker activity. The activity, the observer and the return-data lambdas drop their loads the same way. Tests should pin the limit boundary, duplicate adds, and reset.